When a download server's response has no content-length header, the downloader crashes with a null dereference instead of failing cleanly. The retry budget can also be left unset in that case, and HTTP connections stay open after each attempt. Missing length should be handled as a normal download failure, and resources should be released.

Right now getContentLength reads the header at strings[23] and calls getValue() on it directly. If the response lacks that header, that throws a NullPointerException rather than the DownloadException the caller expects. I treat a null header as length 0, so the existing contentLength <= 0 check throws DownloadException(strings[22]) and that one failure path covers both cases. I also fix the doc comment. The retry count is probably set from the length once it is known, so a failure before that leaves task.retryCount at -1. Decrementing from -1 would make the budget meaningless. Before the decrement I replace -1 with computeRetryCount(0L), which is the small-file budget.

After the streams close in download, I shut down the httpClient's connection manager when the client is non-null. Shutting it down inside the finally block is an alternative, but ret is returned afterward either way, so placing it just before the return works. Whether any earlier return path skips the shutdown still needs a look. Tests should pin down three things: a response without the length header raises DownloadException and no NPE, a task at retryCount -1 ends up with computeRetryCount(0L) - 1, and the connection manager is shut down after download returns.